The GptCustomParamService tests are harder to read than they should be. Each test builds its own titles and param maps. It also mixes calls with asserts in between, and it checks results piecemeal through several asserts and one compound assertTrue. I want the tests trimmed so each one sets things up, calls the service, and then checks the whole outcome in one clear place. The behaviour under test must stay the same.

Right now both tests create fresh titles and param HashMaps inline. The plugin test calls setCustomPositionJdTitle and asserts on it. It then calls toExtGptCustomParam with the position, checks param.get("position"), calls it again with a null object, and asserts the size is 1. The no-plugin test ends with assertTrue(titles.isEmpty() && param.isEmpty()). When that fails, it says nothing about which map was wrong. The sibling test classes in neighbouring packages are moving the same way, toward shared fields and fewer, denser asserts. So I'm lifting titles and param to final fields. JUnit builds a new instance per test, so state doesn't leak between tests.

In the plugin test I do all the calls first, then assert. Checking the whole map with param.toString() against "{position=1001:Java工程师}" covers two things in one line. It proves the position value was written, and it proves the null call added no entry, which is what the old size check did. A single-entry HashMap has a predictable toString, so this isn't fragile. The no-plugin test compares titles.toString() + param to "{}{}". If it fails, the message shows the actual contents. That lets me drop the assertTrue import. The getGptId checks stay as they are.